The Hilt base class for the featured products view refers to its component manager through an unclear type named `i` instead of Hilt's view component manager. The view's injection setup should use the proper type so it builds and injects reliably.

Right now `Hilt_FeaturedProductsView` declares its `componentManager` field, the `componentManager()` accessor and the `createComponentManager()` factory all in terms of a type called `i`, and it builds one with `new i(this, false)`. The file already imports `ViewComponentManager`, and the comment in `componentManager()` says the manager is created lazily without locking, so `ViewComponentManager` is clearly the intended type. `i` probably does not resolve to anything with that constructor or with what `generatedComponent()` needs. I will use `ViewComponentManager` in all three places. The lazy null check and the `false` constructor argument stay as they are, so behaviour does not change beyond the type.

Declaring the field as a plain `Object` or adding a cast would also compile, but that hides the contract that subclasses overriding `createComponentManager()` rely on. Any subclass that overrides the factory or calls `componentManager()` should be checked against the new return type. Other generated Hilt glue, such as the module factories, is probably worth a similar look. A test should inflate the view and confirm that injection runs once and that `componentManager()` returns the same instance each time.